The enemy actors' private fields and parameters have misleading or unclear names. Fish has an opaque `flipY2`, CheepCheep has `movingDown`, which actually holds facing direction, and Goomba has `squashed` and `flipAnim`. This makes the draw and animation code hard to read. Each name should say what the value is used for, and behaviour should stay exactly the same.

In Fish, `flipY2` is a private boolean whose only shown use is as the last argument to `animator.render`, right after `facingLeft`. That slot is the vertical flip, and the other actors call the same slot `flipped`. CheepCheep already has a `flipped` field in that position. Goomba passes `squashed` there, so I rename Goomba's field to `flipped` as well. Naming the Fish field `flipped` lines it up with them. The name `flipY2` is unclear and suggests a second Y-flip that does not exist.

This is a pure rename of a private field, so nothing outside Fish can reference it. I only need to update every read and write inside the class, including any assignment further up in the file, and then check that it still compiles. Rendering must not change: the same boolean still reaches the same render argument. No new test is needed beyond checking that existing draw behaviour still passes.